The slot machine reel code in ReelView no longer matches the shared engine classes. The animation, view, stats and store APIs it uses have had their members renamed project-wide to say what they actually do, so this file must follow to keep building. Its comment on the coin particle is also wrong: it calls the 1050 value a start delay timed after the blink steps. That misleads anyone tuning the win effect. The slot win feedback must behave exactly as before: the analytics event, the recorded win, the three symbol blinks on every reel, and the rising coin layer.

When a spin settles with a win, ReelView logs "slot_" + winType through the game's stats manager. If winType > 0 it also passes the size option and win type to the owner's store manager. It then queues a blink on each reel's upper view: three 200 ms animations with mode 6 and theme colour (2, 5), with a plain 200 ms step between each. After that it kicks off the first queued component. Finally it adds a particle layer, styled from the theme's coin image, with a single 1200 ms animation. The current reads of that animation's fields are misleading. `delay = 1050` looks like a start offset, and the comment justifies it as "five 200 ms blink steps, which total 1000 ms". The code does queue five 200 ms steps per reel. More to the point, the field is really a movement type, `scale` is the amount of that move, `kind` selects the colour mode, and `slot` is the remaining repeat count.

The shared classes now use the clearer names, and callers such as Tutorial and IntroScene already follow them: `moveType`, `moveOffset`, `zoom`, `repeatCountLeft`, `colorMode` and `startComponent`. So I am updating every access here to match rather than keeping aliases under the old names. Aliases would keep the wrong meanings alive, especially "delay". The logging call becomes `logAnalyticsEvent`, and the theme field used for the particle style becomes `coinIcon`. The store manager's win-recording method is now `scrollBy`. That name is unclear for what it does, but I call it with the same arguments.

The particle comment gets rewritten to describe the real behaviour: the layer rises by its own height (move 1050) while fading, and it repeats once per win step because `repeatCountLeft` takes winType. All values stay untouched: 200, 6, the theme colour indices, 1200, 1050, 1.0F, 3, the end flag 1 and winType. This is purely a naming change. I still need to look for any other callers of the renamed members that are not yet updated.

A test should check four things for a winning spin of type n. The analytics event is "slot_n". The store manager gets the size option and n. Each of the three reels gets five 200 ms components, three of them with colour mode 6. The particle animation lasts 1200 ms, has move type 1050, and has n repeats left. A non-winning spin should log only the event.